On the Feedback (write-to-us) screen, if a signed-in customer presses Send while the phone has no connection, the no-internet message appears and nothing is stored, but Send stays disabled. Once the connection comes back they cannot resend the enquiry they already typed without leaving the screen. After an offline refusal, Send should be ready to press again, and a later Send should store the enquiry under the chosen category and customer.

In RalnoLorScreen's state handler, WriteRequestType.NO_INTERNET and WriteRequestType.DEFAULT_MSG share one branch that only calls showError with the state's message. Going by the symptom, the loading that starts on Send probably sets viewModel.submitEnabled to false. The no-internet outcome never sets it back, so the button stays dead. Nothing wrong happens on the backend side; the screen simply never re-arms Send.

I plan to split the shared branch. NO_INTERNET sets viewModel.submitEnabled.value to true and then shows the error. DEFAULT_MSG keeps its current behaviour. I am not folding both into the re-enable because DEFAULT_MSG may be used for situations other than a failed send, and I don't want to widen the change beyond the reported case. Re-enabling in the fragment rather than inside the view model's send path keeps the fix next to where the state is rendered. It is worth a later look whether the view model should own this instead.

The existing Job 77 journey test is where this gets pinned down. After the category is picked and the text is typed, the test uses Robolectric's ConnectivityManager shadow to set the active network info to null, taps Send, and settles. It restores the original network info in a finally block so that a failure cannot leak offline state into the later steps. It then asserts together that Send is enabled and that the backend holds zero enquiries. The normal Send that follows then proves the enquiry is stored once the connection is back. I also update the class comment to describe the offline step.